When a protection plugin cancels a block break inside a mine, players with auto-pickup still get the drops while the block stays in place, so they can duplicate items. Also, when the inventory is full, drops that don't fit are lost. A cancelled break should give nothing, and overflow should fall on the ground.

Right now `onBreak` checks only that the block is inside a mine. If auto-pickup is on, it puts every drop from `block.getDrops(...)` into the player's inventory with `addItem` and calls `setDropItems(false)`. It never checks `event.isCancelled()`, so when another listener such as a region protection cancels the break, the block stays but the player still receives the drops. The return value of `addItem` is also ignored, and that map holds whatever didn't fit, so items are silently lost when the inventory is full. My fix is to return early if the event is cancelled. For the overflow, I'll drop each leftover stack naturally at the block's location. Ignoring cancelled events through the handler annotation would also work, but an explicit check keeps the logic visible beside the comments.

A test should register a listener that cancels the break. It should assert that slot 0 stays empty and the block is still stone. Then it should allow the break, fill all 36 slots with dirt, break again, and assert that a stone drop lands in the world.